The online audio player still gets its audio item type IDs from a separate holder class, even though the shared stat parameter class already defines most of these per-platform values. One holder should own all the IDs, so the player's ending-sound and fallback types match the platform-specific stat codes. The fallback type is the one still missing from that shared class.

CommonStatParams already picks per-platform IDs for voice, timer, speed, sleep and offline. Each one is chosen by PlatformChecker: UC gets the 1000 series, and Quark gets the 2000 series. OnlineAudioPlayer still reads typeListen, typeDownload and typeFallback from AudioTypeIds. Having two holders invites drift, so I am switching the player over to CommonStatParams. CommonStatParams has no typeFallback entry yet. The numbering leaves a gap between typeSpeed (1007/2007) and typeSleep (1009/2009), so I am adding typeFallback as 1008 on UC and 2008 otherwise. That uses the same two-way conditional as typeSpeed.

The player's switch case 7 writes typeFallback into the PlayerData type. A test should therefore check that on each platform the value resolves to 1008 or 2008. It should also check that the listen and download placeholder types the player now reads from CommonStatParams are the ones it expects. Other code probably still references AudioTypeIds and needs a look.